In the chat room, when the other side stops typing, the stop handling cancels every coroutine running in the controller's main scope, not just the typing indicator animation. This means an in-flight camera-state update to the peer, a photo fetch or a dialog coroutine can be silently killed just because a typing-stopped event arrived. A typing stop should only end the typing indicator. It should clear the indicator text and reset the typing flag, and leave all other ongoing work in the chat room untouched.

Today the TYPING branch launches the indicator animation on mCoroutineScope without keeping a reference to it. The stop branch first returns early if mAtomicIsTypingOn is still true. Otherwise it calls mCoroutineScope.coroutineContext.cancelChildren(), which wipes out every child of that scope. The existing comment already admits that sendUpdateCam, photo fetches and dialog coroutines get cancelled too. Avatar loading has its own scope, mCoroutineAvatar, specifically to dodge this. So the root cause is that the stop path has no handle to the one job it actually means to stop.

I'll store the job returned by launch in a new nullable field, mJobTyping, next to jobSendUpdateCam, and cancel only that field in the stop path. That follows the pattern the class already uses for jobSendUpdateCam. A separate scope just for typing, like the avatar one, would also work, but keeping a single Job is smaller and clearer. The avatar KDoc comment also needs rewording, since it no longer has to explain the cancelChildren problem. The stop path keeps its early return while the flag is on. Cancelling a job that has already completed, or a null field, is harmless. Each new TYPING launch overwrites the field, and because of the flag guard there is only one live animation at a time.

A test should check that a typing-stopped event leaves an active jobSendUpdateCam (or another mCoroutineScope child) still running. It should also check that the indicator text is cleared and mAtomicIsTypingOn ends up false.